NodeTypeChecker has turned into a grab-bag of unrelated static helpers: form-field results, adjust values, SVG loading, argument escaping, merge-region kinds and more. Call sites read poorly and the class couples unrelated subsystems. Callers should instead use the owning types' own accessors. For FieldCodeWriter, that means FormField's own property and type accessors. RTF and OOXML form-field output must not change.

FieldCodeWriter.writeFormField gets its property bag through field.getFormProperties() and the numeric type through field.getFormType(). It passes both to NodeTypeChecker.resolveFormResult for the \ffres value. The same accessors show up across other writers, such as FieldWriter3, and those are moving to getProperties() and to contains() on FormFieldProperties. So this writer should switch to getProperties() and getTypeIndex(), keeping one vocabulary for the form-field API. resolveFormResult still lives on NodeTypeChecker. I leave it alone here rather than move it in the same pass, and it probably deserves its own follow-up.

The rename has to be purely mechanical. getTypeIndex must return exactly what getFormType returned, because it feeds both \fftype and \ffres. The switch on field.getType() is unchanged, so the 83/70/71 handling and the throw for other types still happen after the common control words are written. I still need to check the remaining callers of the old names before deleting them.

A test should round-trip text-input, check-box and drop-down fields to RTF and confirm the \fftype, \ffres and flag output matches the current output byte for byte.